The electric drum screen wires pads 5 and 14 to a listener class whose name, ElectricPadListenerW, does not follow the ElectricPadNListener pattern used by every other pad listener in that file. The same class is also used for the beat maker's lead icons. Similar odd names appear on other drum screens. The outcome we want is consistent pad-numbered listener names, so that readers can match pads to listeners without opening each class. Behaviour must not change.

In ElectricDrumActivity, padLayouts 1 through 4 and 6 through 13 get listeners named ElectricPad1Listener and ElectricPad11Listener through ElectricPad14Listener. Indices 5 and 14, though, get ElectricPadListenerW, constructed with 1 and 0. That class's own doc says padIndex 0 and 1 serve the drum screen, and any other value is the beat maker's lead loop click. ZenmeViaActivity builds it with 2 for its leadIcons. The letter suffix says nothing about which pad the class handles. Since it sits where ElectricPad15Listener would be in the 11–15 run, I'll rename it to that. The other drum screens get the same treatment: SmartPadTapListenerA becomes SmartPad1Listener, ElectroPadListenerA/B/C become ElectroPad1/2/3Listener, and HipHopPadListenerOne/Two become HipHopPartyPad1Listener and HipHopPartyPad11Listener.

This is a pure rename, not a merge or a split by call site. Splitting the drum and lead-loop uses apart would change behaviour and need its own review. So the class body, its padIndex and activity fields, and every constructor argument stay exactly as they are. The class file moves to match the new name. Every import and construction site needs updating, including ZenmeViaActivity and any call sites not covered here, which still need a search. I should also check that no ElectricPad15Listener already exists in cynelix.listeners. A useful test would click pads 5 and 14 and a lead icon and confirm that each still reaches the same branch it reached before.